The video detail screen has three small bugs. It can read a stale intent's data instead of the one it was just given. On a playback timeout the error "back" control never appears. Starting the next screen crashes when no P2P session exists. All three should behave sensibly.

Near the setup code after resetLists, the vod_id is read from this.getIntent().getData(). An `intent` variable is in scope there, probably the one just delivered, for example to onNewIntent. getIntent() keeps returning the original launch intent unless setIntent is called, so the data should come from `intent`. In timeout(), the check finds videoErrorBackTv INVISIBLE and then sets it INVISIBLE again, which does nothing. The intended behaviour is clearly to make it VISIBLE. I'll also call hideLoading first so the loading state is cleared before the error UI appears. showError("-1") stays last.

In the method that builds the intent with the "index" bundle, P2PManager.getSession().stop() assumes a session always exists. If none was ever created, this throws. I'll hold the session in a local, stop it only when it is non-null, and still call startActivity either way. Tests should cover three things: timeout() leaves the back control visible; the navigation works when getSession() returns null; and vod_id is taken from the new intent's data.